The store entity behind the mirror-store bubble list has changed shape. Its title, tag, opening duration and station type can now be null, and the entity no longer has minSpeed and maxSpeed. It has latitude and longitude instead. The adapter still treats those values as non-null and reads the old speed fields, so it no longer builds. The list should again show each store's title, address, tag, opening-duration chip and station colour. A store with missing data should render cleanly rather than fail, and navigating to a store should pass the entity's current fields to the map chooser.

In its bind logic the adapter checks `tag.isNotEmpty()` and `openingDuration.isNotEmpty()` to decide whether each chip is shown or set to GONE. Both values can now be null, so those calls no longer compile. I'll switch to `isNullOrEmpty()` and negate it, so null and empty behave alike and hide the view. The existing else branches already set GONE, so a recycled holder never keeps a stale chip.

The colour `when` over `store.stationType` has no else branch on purpose, as its comment says: a new enum value should break the build until someone picks a colour for it. Now that the type is nullable, that `when` is no longer exhaustive. Adding an else branch would silence the very check the comment protects. I'll add an explicit `null` case instead and fold it into CUSTOM, so a store without a type gets the custom colour. I'll update the comment to say so. The other order adapters being reworked alongside do much the same, for example mapping a null product type to the cover view type.

In `navigateToStore`, `store.title` is now nullable, but `MapNavigator.showMapChooser` probably expects a non-null String. I'll pass `orEmpty()` so the chooser gets an empty title rather than null. The two arguments after the title used to be the stringified min and max speeds. They now become `store.latitude` and `store.longitude`, still passed as `toString()` text. `lat` and `lng` stay as the final two arguments. The KDoc drops its mention of speeds. I still need to check what `showMapChooser` expects in those two middle positions.

Tests should cover three things. Null and empty tag or opening-duration values should both hide their chip. A null station type should get the custom colour. A store with a null title should still open the chooser with an empty title.